The data binding classes use clumsy local names: the click listener in executeBindings is `mClickListenerGetClickListener`, an `m`-prefixed name for a local that looks like a field. Locals should get plain, readable names so the binding code is easier to follow, with no change in behaviour.

In ActivityPayInsuranceBinding, executeBindings copies mDirtyFlags into a local dirtyFlags under the lock, then clears the field. It reads mClickListener into a local called mClickListenerGetClickListener. When bits 0x3 are dirty, it sets that listener on ivBack, llAliPay, llBalance, llWeChat and tvSubmitArea. The name is long, and its `m` prefix makes a local look like a field. So I rename it to clickListener. I keep the local rather than reading mClickListener directly five times, because the snapshot means all five views get the same listener even if it is set again during binding.

This is a rename only. The dirty mask, the five target views and the payment icons left without a listener all stay as they are. The other binding classes, ActivityParkingRateBinding, ActivityPersonalBinding and the deposit ones, get the same renaming so the style stays consistent. A test could check that after setClickListener and executePendingBindings each of the five views holds that listener, and that setting null clears them.